White and transparent colors are written as raw hex literals such as 0xFFFFFFFF.toInt() and 0x00000000 in several UI screens, including the search result rows. These should read as named colors so the intent is obvious at a glance. Nothing on screen should change.

In SearchActivity, the row binding sets tvTitle to white with 0xFFFFFFFF.toInt() and sets tvSub to grey with 0xFF888888.toInt(). Other screens use the same white literal: the player's tvNext enabled color, and several places in DramaDetailActivity, namely the makePopupAction fg default, a GradientDrawable fill and two TextView text colors. DramaDetailActivity also clears the dialog window with ColorDrawable(0x00000000). The platform already has names for these, Color.WHITE and Color.TRANSPARENT, and they resolve to the same ints. So using them is a pure readability change and needs no new shared constant of our own.

Here I import android.graphics.Color and swap only the white title color. The grey 0xFF888888 matches Color.GRAY but stays out of scope here, and the player's disabled 0xFF8E403A has no platform name, so they stay as literals. Defining app color resources for them would be a larger, separate job. The player file needs the same import. For DramaDetailActivity, I still need to check that Color is already imported there. No new test is needed, because the rendered colors are identical. A quick visual check of the search rows, the popups and the dialog is enough.